VidDataSource still imports VideoMetaInfo from the old play.flow.media.video.info package and calls getPostUrl() on it. The vid flow therefore no longer matches the consolidated play-auth metadata class. It should build its media info from that class, including the cover image, so the vid source keeps compiling and reports a poster URL again.

VidDataSource builds an AliyunMediaInfo from a VideoMetaInfo. It copies title, status and videoId, then sets the poster via getPostUrl(). That VideoMetaInfo still comes from com.aliyun.vodplayer.play.flow.media.video.info. PlayAuthFlow is moving to com.aliyun.vodplayer.playauth.VideoMetaInfo, which exposes the cover image as getCoverUrl(). PlayAuthFlow already maps that to setPostUrl. I'll point the import at the playauth package and read getCoverUrl() the same way, so the two flows populate AliyunMediaInfo consistently.

I could instead keep the old class or add a getPostUrl alias on the new one. That would leave two metadata types with diverging field names, so I'd rather follow what PlayAuthFlow does. AliyunMediaInfo keeps its postUrl field, so callers of getPostUrl() on the media info don't change. The null guard on videoMetaInfo stays as it is. I still need to check whether anything else references the old package. A test should confirm that a VideoMetaInfo with a cover URL yields an AliyunMediaInfo whose getPostUrl() returns that URL, and that a null meta info leaves those fields unset.